The recording screen's permission handling relies on bare numbers. The result of UtilsFunction.checkPermission is compared against 1, and the RECORD_AUDIO request goes out and comes back under the literal request code 1. Nothing near these numbers says what they mean. This makes the audio-permission flow hard to read and easy to break if the helper's return values change. The flow's behaviour should stay exactly as it is.

Right now onCreate-time setup calls checkPermission for RECORD_AUDIO with ask set to true. Only a result of 1 (granted) goes straight to init(). Any other result sends the user to the confirm dialog, and that dialog's OK result, handled under case 66, calls requestPermissions with request code 1. onRequestPermissionsResult then switches on 1 to call init() when the grant comes through. The helper is being changed to return named AppConst values (permission_ok, permission_re_request, permission_first_request, permission_no, permission_null) instead of 0 to 4. If I leave this activity comparing against 1, it silently depends on permission_ok still equalling 1. So I compare against AppConst.permission_ok directly.

The request code is similar. It has to match in two places, the requestPermissions call and the case label, so I give both the same named constant, MY_PERMISSIONS_REQUEST_RECORD_AUDIO. That name probably needs to exist in AppConst, or be added there, as a compile-time int, because a switch case needs a constant expression. Its value should stay unique among the request codes this activity handles.

I leave the dialog request code 66 alone for now. A check should confirm that granting calls init() and that anything other than permission_ok still routes through the dialog.